PersonSystemFragment and the other fragments and activities report setup failures and logged-out users by passing the bare numbers 101 and 104 to fireSelfManageNotify. Readers cannot tell what these codes mean without looking them up elsewhere. The calls should name the intended action: exiting the app, or returning to login.

When PersonSystemFragment builds its view, it checks two things. If appSetup or userInfo is null, it calls fireSelfManageNotify(101, 0, 0, "") and returns null. If the user is not logged in, it calls fireSelfManageNotify(104, 0, 0, "") and returns null. The same two magic numbers appear in QaFragment, TeacherFragment, the Person* fragments, VideoLessonFragment and MainActivity. Some of those places carry comments just to explain the codes. The notifier side probably defines named constants in SelfManageNotify, so the fix is to use those names rather than adding a new local constant in each class.

I'll import telderex.selfmanageactivity.SelfManageNotify and pass __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN. I still need to confirm that these constants really equal 101 and 104, so behaviour stays identical and the null returns are untouched. Every caller should change together so no bare literal is left behind. No new test is needed beyond a build and a check that both paths still send the same codes.